The contacts list fragment registers its account-update listener with the account manager both when it is set up and again on every resume. The registration also needs to pair cleanly with the unregistration on pause. It should hold exactly one registration while visible and none while paused, so account changes are not handled twice and the listener does not outlive the fragment.

Right now the setup code creates the `accountAdapter` and immediately calls `addOnAccountsUpdatedListener` on it. Then `onResume` removes the listener and adds it again. The comment I'm adding says `onPause` already removes the listener; I should confirm that before relying on it. If it does, the setup-time registration is redundant, because the first resume re-registers anyway. It also leaves the listener attached between setup and resume. The remove-then-add inside `onResume` is a defensive workaround for that unbalanced setup.

I'll delete the setup-time registration and make `onResume` a plain add, guarded by a null check on `accountAdapter`. That gives a symmetric add-on-resume and remove-on-pause pair. Setup runs before the first resume, so the adapter exists by then. Passing true for updateImmediately still delivers the current accounts on each resume. I'm assuming nothing else registers this adapter; that still needs a check. A test should drive resume, pause and resume, and assert the listener is registered once while resumed and zero times while paused.